In the search screen's product dialog, the favorite toggle is held in a local variable called `cart`, even though it is the `R.id.fav` image and nothing to do with the cart. The same method also wires up the cart controls, so the name is easy to misread. Rename the variable to match what it is, with no change in behavior.

Right now the dialog code in SearchAct calls `bindCartControls(prod, dialog)`. Straight after, it looks up `R.id.fav` into a final ImageView named `cart`. It sets the `fav_on` or `fav_off` drawable based on `db.isFavorite(Integer.parseInt(pid))` and brings the view to front. It then attaches a click listener that flips the drawable and calls `db.setFavorite` with true or false. The logic is fine, but next to real cart handling a variable named `cart` that holds the favorite icon invites mistakes. Someone editing later could easily think they are touching the cart button.

I'll rename it to `fav` to match the view id. It is final and captured by the anonymous listener, so every use inside `onClick` has to change too. I'll check there is no other local or field named `fav` in that scope that it would clash with or shadow. It is a pure rename, so there is nothing new to test beyond making sure it compiles and the favorite toggle still switches icon and database state. This fits the wider cleanup of unclear names elsewhere in the app.